The download singleton is called `DownloadManager2`. The name tells a reader nothing about what the class does. It is also easy to confuse with Android's own `DownloadManager` and with the similarly numbered `UploadManager2`. The class should get a name that describes its role as the app's download queue, and every caller should use that name, with no change in behaviour.

This file is the download list adapter. It reaches the singleton through `DownloadManager2.getInstance(this.context)` in two places: the item-click handler, which opens a finished file only when it exists and its length matches the recorded `fileSize`, and `operateItem`. The field comment on `context` also names the class. The "2" suffix says nothing about the class's job. Since it holds and drives the queued tasks (stop, remove, get and delete), I am renaming it to `DownloadQueueManager`. A thin alias or subclass that keeps the old name would leave two names in circulation. A rename touches only identifiers and keeps the exact API: `getInstance`, `release`, `stopAllTasks`, `clearAll`, `removeTask`, `getTask` and `deleteTask`.

Here that means changing the import, the two local declarations and the comment. The local variable name `downloadManager` already reads fine, so I am keeping it. The same mechanical swap is needed in every other caller: the camera-upload stop listener, the task handler, the application's exit path (which calls `getInstance(null)`), the SD-card receiver, the HTTP helper, the image list, the sync action and the delete and overwrite listeners. The class file itself needs renaming too. Once that is done, I will grep for any leftover `DownloadManager2` references, including in manifests or reflection strings. No new test is needed beyond the build compiling and the existing download flows behaving as before, because nothing changes at runtime.